The member-zone entry screen, with its phone-login button, still relies on the old shared APIs for module checks, login status, analytics, routing and the phone login mode. Those APIs are being replaced by the consolidated config, login, analytics and router packages, so this screen has to move to them as well. Its behaviour must stay the same: the member-zone title shows when the LocationMember or member module feature is on; a member who is already logged in has the host activity finished on resume; everyone else is logged as a screen view; and the button still opens the member zone.

Today the screen chooses its action-bar title with `AppConfig.isModuleEnabled(ModuleType.LocationMember)` or `ModuleType.MemberModule`. In `onResume` it checks `MemberStatus.isLoggedIn()` and reports the screen view through `AnalyticsManager.getInstance().sendScreenView(...)`. It builds the button's mode as `PhoneLoginAppMode(getContext())` and routes through `RouteBuilder` in `app.shared.routing`. All of these are old-package APIs, and they have counterparts elsewhere now: `AppSession.isFeatureEnabled` with `FeatureToggleKey`, a top-level `isLoggedIn()` in `app.base.util`, `Analytics` in the announcement package, `PhoneLoginAppMode` under `app.login.button.mode`, and `RouteBuilder` in `app.router.builder`.

I could leave thin shims in the old packages so this file stays untouched, but other login code is already moving to the new homes. Pointing this screen at them directly keeps it in line. The gap is that `FeatureToggleKey` has `LocationMember` but no `MemberModule` entry so far, so it needs one; otherwise the title condition cannot keep both branches.

The new `RouteBuilder` also has to be able to route to a fragment. The click listener probably builds a fragment route to `MemberZoneFragmentV2` and still expects a `FragmentRouteTarget` from `app.shared.base.util.navigation`. That means adding a builder for it that returns a target which starts `ContentFragmentHolderActivity` with the fragment name and args. The listener body needs a look to confirm the call matches.

Passing `requireContext()` instead of `getContext()` hands the login mode a non-null context. It now fails loudly if the fragment is detached, which matches the existing `context!!` used for the title. This code runs during view setup, so the fragment should be attached. The screen-view arguments stay exactly as they are: `fa_vip_member`, two nulls and false.

A test should pin down four things:
- the title, across the combinations of the two toggles;
- on resume with a logged-in member, the activity is finished and no screen view is sent;
- on resume with a logged-out member, the screen view is sent with those arguments;
- a button click starts the holder activity carrying the member-zone fragment.